The micro-merchant info binding does not reliably use the field its base binding class exposes for the merchant parameter. The setter stores the bound `AddMicroMerchantReq.Param`, and the binding code and text listeners read it back, all through an `m`-prefixed name. That name probably does not match what the base class declares. As a result, the object given to `setMerchantParam` may not be the one the rest of the app sees, and the build may fail. The setter, the refresh and the two-way text listeners should all use the same field the base binding declares.

Today `setMerchantParam` registers the new param on observed slot 0, assigns it to `mMerchantParam`, and marks dirty bit 0x1. `executeBindings` copies `mMerchantParam` into a local named `merchantParam` before reading `merName` and `businessAddress`. The two inverse listeners do the same. The one for `nameEdit` writes `merName`, and the one for `phoneEdit` writes `businessAddress`. Both drop the edit when the param is null. The sibling bindings are being aligned in the opposite direction, from `cardParam`, `customerInfo`, `modifyPhoneParam` and `authParam` to their `m`-prefixed forms. So the rule is probably to match whatever name each base binding class actually declares. For `MicroMerchantAddBinding` that is probably `merchantParam`, and I still need to confirm it in the base class before relying on it.

Renaming the field reference alone would break. In `executeBindings` and in both listener `onChange` methods, a local variable is already called `merchantParam`. A bare `merchantParam` on the right-hand side of its own declaration would refer to the local, not the field, and would not compile as intended. I will qualify every read as `MicroMerchantInfoBindingImpl.this.merchantParam`. That works the same inside the anonymous listener classes and in the outer method. I prefer it to renaming the locals because it keeps the read pattern consistent with the other bindings. In the setter I write `this.merchantParam`, since the parameter there is capitalised and does not clash.

Nothing else in this file should change. The `updateRegistration` ordering, the dirty flags and the null guards stay as they are. I still need to check whether any other code reads `mMerchantParam` directly. A test should set a param and assert that the base class field or getter returns the same instance. It should also check that text typed into `nameEdit` and `phoneEdit` lands on that instance, and that a rebind after `setMerchantParam(null)` leaves the edits untouched.